Many Robolectric tests (LanguagesTest, HelpCenterTest, SettingsTest, AppStart, BIReportTest, NewVersionPopupTest, MainScreen and probably others) each carry their own copy of the loop that installs the app's manifest content providers before starting the app. The copies drift, for example one keeps a separate PackageInfo variable. Test start-up should live in one place so every test boots the app the same way.

Today each test sets up its own start. It gets the package's providers from the PackageManager with GET_PROVIDERS, loads each class by name, and creates it through Robolectric.buildContentProvider with that ProviderInfo. LanguagesTest keeps this in a private static installContentProviders(Application). AppStart, BIReportTest and NewVersionPopupTest inline the loop. MainScreen holds the PackageInfo in a local variable first. The logic is the same everywhere, but any change to how providers get installed has to be made in every copy.

I will not promote one test's private helper, because the tests live in different packages (settings, coins, bi, popups, songbook). Instead I am moving the loop into a shared public static helper, StartProgram.installContentProviders(Application), in the base com.callavex.piano package, and every test will call it. Each test then drops its now-unused imports: ContentProvider, PackageManager, ProviderInfo, and PackageInfo in MainScreen. Robolectric stays imported where it is still used. The helper must keep the `throws Exception` signature because of Class.forName, so it fits the existing test methods. The existing tests already cover the change as long as they keep passing; the call order stays the same, with providers installed before the settings reset or the activity launch.